The HTTP body input stream that receives chunks from Netty mishandles thread interrupts and leaks buffers. If the writing thread is interrupted, a chunk or even the end-of-stream marker is silently dropped, and the interrupt is wiped. If the reading thread is interrupted, the read goes on as if data were available, and it can touch a buffer that was already released. Closing the stream throws away queued chunks without releasing them. Interrupts should be kept and reported to readers as an I/O interruption, no data should be lost, and nothing should leak.

Today the method that appends content wraps both queue puts in one try block. If `mQueue.put` is interrupted, the catch clears the flag with `Thread.interrupted()` and returns. The chunk, which has already been retained, never reaches the queue and is never released. If the interrupt hits the put of `EOS` after a `LastHttpContent`, `mLastContentReceived` is already true but no end marker is queued, so a reader can block until the poll times out. On top of that, the caller's interrupt is swallowed.

`next()` has a worse version of the same pattern. It releases the current `mByteBuf`, then polls. If the poll is interrupted, `mByteBuf` still points at the buffer it just released, the flag is cleared, and the method returns true. The caller then believes there is data and reads from a released buffer. `close()` calls `mQueue.clear()`, which drops every retained chunk without a release, and it leaves the current buffer unreleased too.

For the writer I don't want to bolt more handling onto the catch block. I'd rather make queuing itself survive an interrupt. Guava's `Uninterruptibles.putUninterruptibly` does exactly that: it keeps retrying the put and re-asserts the interrupt afterwards. The chunk and the `EOS` are always queued, and the caller still sees its flag. Blocking through an interrupt is acceptable here, because dropping data silently is the real bug.

For the reader, an interrupt has to be reported, not treated as data or as end of stream. I'll restore the flag and throw `InterruptedIOException`, which lets `next()` declare an `IOException` subtype. The read methods that call it probably already throw `IOException`, but I need to check each caller compiles and that none of them catches it in a way that hides the interrupt. To close the released-buffer window, `mByteBuf` becomes `Unpooled.EMPTY_BUFFER` right after the release and before the poll. The poll result goes into a local, and only a non-null value is assigned back. A timeout (null) then returns false and leaves the empty buffer, not null. A later `next()` will release the empty buffer, which does nothing, and poll again. `Unpooled` is probably already imported, since it isn't among the new imports, but I'll confirm.

`close()` should drain the queue with `poll()` and release every entry except the `EOS` sentinel. It should then release the current `mByteBuf` if it is neither null nor `EOS`, and reset it to the empty buffer so a later `next()` can't release it a second time. After that, `EOS` is still added so blocked readers wake. One remaining concern is a reader thread that is inside `next()` while another thread closes the stream. I'm not changing that ordering now, but it's worth a look.

Tests should pin down several things. A writer interrupted before appending still gets its chunk and its `EOS` into the queue, and keeps its interrupt flag. A reader interrupted while waiting gets `InterruptedIOException` with its flag set, and is not handed end-of-stream or stale bytes. After close, every appended chunk that was never consumed has a reference count of zero, and so does the buffer that was current. Reading to the end still works normally, with each consumed chunk released exactly once.